The clear-post-share mapper still calls the old short-named dependency on the story post use case. That use case now exposes its collaborators under their full shared-use-case names. The mapper has to compile again and go on unsharing and then clearing share info by project path.

Right now ClearPostShareInfoMapper reaches into StoryItemPostUseCaseImpl through prequelsInfoUseCase, both to fetch the post share info by project path and to clear it afterwards. The implementation class itself already works through sdiAppPrequelsInfoSharedUseCase. That is where it gets getProjectPath, getProject and clearPostShareInfoByPostId. So the short name is probably gone, or at least no longer the field to use. UnsharePostMapper is being moved in the same way, from shareUseCase to sdiPostShareSharedUseCase. I could add back a forwarding alias on the impl, but that would leave two names for one collaborator. Pointing the mapper at the field the class really uses is simpler.

The behaviour has to stay exactly as it is. When the optional is empty, it completes at once. Otherwise it gets the share info, unshares via UnsharePostMapper, clears by project path, and swallows any error. A test should check that with a project path the clear call goes to sdiAppPrequelsInfoSharedUseCase after the unshare, that a null path never touches it, and that an error still ends in completion.